The auth consumers still import Consumer from the old RxJava 2 package and refer to login types through LoginType. This leaves the build split between two Rx generations and two names for the login source. Every consumer should use RxJava 3, and login calls should use the shared login-source enum, so the module compiles consistently.

PasswordValidationConsumer currently implements io.reactivex.functions.Consumer, the RxJava 2 interface. In its fingerprint branch it calls owner.login with LoginType.LOGIN_FINGERPRINT, but only after the stored password decrypts and the saved username is non-null. Elsewhere the project is moving every consumer to io.reactivex.rxjava3.functions.Consumer, and login callers now refer to app.constant.LoginSource, which has IC_LOGIN, AUTO_LOGIN, LOGIN_DEFAULT and LOGIN_FINGERPRINT. This file has to follow both moves, or it breaks against the new owner.login signature and the Rx 3 pipelines.

The fix is only a matter of changing the two imports and the enum reference. The branch logic and the null guards stay exactly as they are. I am not adding a wrapper or an alias for LoginType, because keeping two enums would only bring back the split. Any remaining users of LoginType probably need the same update, and that still needs a check. A test should confirm that branch 1 calls login with LoginSource.LOGIN_FINGERPRINT when the credentials decrypt, and does nothing when decryption returns null.